In the works list, some items show an upload-state label that does not belong to them. The label should appear only on the signed-in user's own works that are in states 5, 7 or 8. It should stay blank on everything else, even after rows are scrolled and reused.

In onBindViewHolder of WorksListAdapter, holder.liveState gets its text only inside nested conditions. The user must be logged in (AppUtils.isLogin()), bean.getUser_id() must match the current UserInfo id, and the state must be 5, 7 or 8. In every other case the text is never touched. RecyclerView reuses holders, so a row bound to a non-qualifying item can still show the label from whatever item the holder showed before. The existing comment already admits this.

The simplest fix is to reset liveState to an empty string before the conditions run. Then every bind starts clean, and the branches only write where they apply. Adding an else to each nested branch would also work, but it spreads the reset over several paths and is easy to miss when a state is added. I also update the comment to match. A test should bind a state-5 own work and then rebind the same holder to another user's item, or to any item while logged out, and check that liveState ends up empty.